The free-match invite test stops too early. It starts the player with plenty of diamonds, so it never checks what happens when a second "invite all" is attempted without enough left. The player should be told about the shortage and taken to the billing screen. The test also never checks that copying the room ID hands a share intent carrying the room ID to the system. Separately, nineoldandroids animation state is only cleared before each test, so the last test in the class can leak running animations into whatever runs next. Tighten all of this.

Right now `start()` clears nineoldandroids' static thread-locals (`sAnimationHandler`, `sAnimations`, `sPendingAnimations`, `sDelayedAnims`, `sEndingAnims`, `sReadyAnims`) with a reflective loop written inline, under a comment explaining that they outlive each test's looper. `stop()` tears down activities, sockets and the server but leaves those thread-locals alone. Whatever the final test leaves running in this class therefore survives into the next test class on the same thread. That class probably doesn't reset them itself. I'll move the loop into a private `resetAnimations()` helper, turn the comment into its KDoc, and call it from both `@Before` and `@After`. Calling it twice is harmless, because `ThreadLocal.remove()` on an empty slot does nothing.

Next, `inviteAFriendAllFriendsAndTheFollowers`. It sets `startDiamonds = 100` and waits for the balance to reach 90 after "invite all" for two players. The server agrees: the player's `diamondNum` is 90 and the three social messages go to ann, ann, bob with the room ID "100001". Starting from 100 can never hit the shortage path. If I start at 10, the same invite drops the balance to exactly 0, and every later paid action has to hit the shortage branch. The existing assertions only need their expected values changed from 90 to 0. The cost they rely on is the same 10 diamonds as before.

With the balance at 0, I go back through `selectPlayersButton` in the lobby and press `inviteAllButton` again on the `SelectPlayersFragment`. I expect a confirmation dialog with `R.string.point_shortage_message`, and confirming it should bring up `BillingFragment`. `multi.find<BillingFragment>()` is enough as the assertion, assuming `find` fails when the fragment is absent, which I should double-check. I'm not going further into the billing screen here. The point is that the app routes a short player there instead of sending invites or letting the balance go negative. A further check would be that no new social messages were sent on that second attempt. I'll leave that out for now, but it's a reasonable follow-up.

The follower notification part stays as it is and runs after the billing detour. That ordering matters. `BillingFragment` opening must not break `multi.lobby()`, so the lobby views still have to be reachable. If the billing fragment turns out to cover the lobby in a way that breaks `lobby()`, I'll have to dismiss it first. I expect it to work unchanged.

Finally, the copy-room-ID button. Tapping `copyRoomIdButton` should launch a share, probably a chooser, whose `EXTRA_INTENT` carries `EXTRA_TEXT` containing "100001". The start may be posted asynchronously, so I'll `waitUntil` `peekNextStartedActivity()` is non-null, then take `nextStartedActivity` and check the room ID is a substring of the text. Checking containment rather than equality keeps the test from depending on the surrounding wording of the shared message. That needs `BillingFragment` imported and `Shadows.shadowOf`, which is already imported.

While adding imports I'll put the block back in lexical order. `EditText`/`Button`, `launchTop`, `otherPlayerSocket`/`startServer`, `ValueAnimator`/`MessageInput` and `shadowOf` are all currently out of place. No other files need to change. Only this test file changes, and the production behaviour it asserts is assumed to already exist.